The favorites database query methods open cursors and never close them. Both the existence check for an ssid and the ordered listing of favorites leak a cursor on every call. This can exhaust cursor resources and trigger leak warnings over time. Each query should release its cursor on every return path.

In FavoriteDatabase, the method that checks whether an ssid exists runs rawQuery with the ssid converted by String.valueOf. It returns false when the cursor is null or has no rows, and true otherwise. The cursor is left open on both paths. The listing method selects everything ordered by idx and returns the empty result early when there are no rows. Otherwise it walks the rows with a do-while and returns, and it also never closes the cursor. Every favorites lookup therefore leaks one cursor.

My fix is to close the cursor explicitly before each return, guarding against null on the early path. A try/finally would also work. Explicit closes keep the existing early-return shape, and they are enough here because nothing between the query and the return is expected to throw. Other query methods in the class probably need the same audit. A test should call both methods repeatedly, with empty and non-empty tables, and confirm they still return the same results with no leaked cursors.